The accessors on the pool-parameter model use misleading aliases, like setStartTime for the coin slug, getName for the ticker and getApiUrl for the pool's web page. Callers should read and write each column under one name that says what it holds, so the code can be understood at a glance.

Today this source's constructor does two things under confusing names. On the first run, when getLastUpdate is 0, it fetches the slug using getName, which returns coinName. It then stores that slug with setStartTime, which actually writes coinCalcId. getDashboardUrl calls getApiUrl, but that returns extUrl, the pool's web page, not an API address. The model exposes each column under several aliases, some of them actively wrong. getCoinName even returns extUrl. Keeping the aliases and fixing only the comments would leave that trap in place. Instead I want exactly one accessor pair per column: getCoinName/setCoinName for the ticker, getCoinSlug/setCoinSlug for coinCalcId, and getExtUrl/setExtUrl for the page.

Behaviour must not change here, only names. Every caller across the sources has to switch at once, because the old names disappear. That includes the other sources' fetchRevenue calls, which move from getCoinId to getCoinSlug. There are probably more callers, such as DAO or UI code using setLabel, setTicker or setUpdatedAt, and those still need a look. A test should confirm that a first-run construction stores the fetched slug so getCoinSlug returns it. It should also confirm that getDashboardUrl returns the extUrl value.